EventTracker keeps its own private copies of two small device helpers: one reads the app's version name from the package manager, the other checks whether the active network is Wi‑Fi. The project already provides shared utilities for both. Duplicating them means the click-log records may drift from what the rest of the app reports if either check is later changed. EventTracker should use the common helpers so version and Wi‑Fi values are determined in one place, with no change in what gets logged.

Right now, when EventTracker builds a ClickLogRecord, it calls its private versionName(context). That method asks the PackageManager for the PackageInfo of the current package and returns versionName, or an empty string on any exception. For the Wi‑Fi flag it calls its private isWifi(context). That method gets the ConnectivityManager, takes the active NetworkInfo, and returns true only when the info is non-null and its type is TYPE_WIFI. The flag is stored as "1" or "0". Nothing else in this class seems to need these two methods.

The project already has AppInfoUtil and NetworkUtil2 in the util package, next to AppSettings. I plan to call AppInfoUtil.getVersionName(context) and NetworkUtil2.isWifi(context) and delete both private methods. That also lets me drop the PackageInfo, ConnectivityManager and NetworkInfo imports. I'm choosing the shared helpers over keeping local copies because the point is a single source of truth. The catch is that I'm relying on their behaviour matching what I delete. I still need to check a few things. Does getVersionName return "" rather than null or throw when the lookup fails? Does NetworkUtil2.isWifi handle a null ConnectivityManager and a null active network the same way? Does it use a different API that could classify VPN or ethernet differently? If either one differs, setVersion or setIsWifi could get different values.

A test should pin down two things. The record's version equals the package versionName. isWifi maps to "1" on Wi‑Fi and "0" with no active network or on mobile data.